The fan lens builds a ring-sector shape for each node, and that shape drives both drawing and hover hit-testing. For partial slices, the current construction is roundabout and probably fragile for very narrow slices. Each partial slice should be exactly its ring sector between the inner and outer radius over its angle span, so that hover and drawing stay correct at every slice width.

Today, when a box covers less than the full circle, `FanLensState` makes an `Arc2D.PIE` for the outer radius. Then, if `inner > 0.0`, it subtracts an inner `Ellipse2D` through `Area`. That is a curve-against-curve boolean operation for every box with an inner radius above 0. For thin slices it is costly and probably imprecise, which can leave the sector slightly off. I would rather describe the sector outright. I plan to use a `Path2D` that runs the outer arc forward from `start` over `extent`. It then connects to the inner arc running back from `start + extent` over `-extent`, and closes. The result is one simple closed outline, so `new Area(sector)` needs no subtraction. When `inner` is 0 the inner arc collapses to the centre, and the path becomes an ordinary pie, so that case needs no branch.

The full-circle branch (`box.getWidth() >= 1.0`) cannot be a single simple outline with a hole, so it keeps the ellipse and the inner-ellipse subtraction. That subtraction now lives inside that branch. I need the `Path2D` import. A test should load a small hierarchy and check a few points for a partial slice. A point between the radii and within the angle should be inside the `#PROP_FAN#` area. A point inside the inner radius, and a point outside the angle span, should be outside it. The test should also confirm that the full ring still excludes its centre.